The device adapters and other list adapters look up their row views through `R.IdResources`, which is not how generated view IDs are reached. Those lookups need to go through the standard `R.id` class so that the view holders resolve their title, checkbox and layout views and the project builds.

In the motion adapter's ViewHolder constructor, the title text view, the motion checkbox and the `motionLL` LinearLayout are fetched with `findViewById(R.IdResources.…)`. The generated resource class puts view IDs in `R.id`, so this reference is probably a compile error or, at best, points to the wrong constants. The same pattern shows up in the menu, IR, environment, heartbeat, grid, picker and push-notification adapters, and likely in more places. That tells me it is a project-wide naming problem, not a local mistake, and I should fix it the same way everywhere instead of adding some alias class.

The ID names themselves stay as they are: `tvMotonTitle` keeps its odd spelling because the layout defines it that way, and I'll confirm that it and `deviceMotionCheckBox` exist in the inflated layout. The checked-change listener wiring stays the same. A useful check is a build with no remaining `IdResources` references, plus an inflation test where the three motion views come back non-null.